When the store server is down, a magazine's store screen never stops loading: the spinner keeps turning and the reader gets nothing. The screen should give up, hide the loading indicator and show no editions. That way a failed fetch does not look like an endless wait.

Opening a StoreMagazineActivity with a store_title and store_key starts a fetch of that store's editions. The loading_pb spinner is probably hidden only on the success path, so a failed request leaves it visible forever. I need to find where the fetch reports its failure and make that path hide the spinner too. It must not set an adapter on magazine_gv from the error result, because half-filled or empty data should not pass for a real, empty store. A shared completion path that always hides the spinner seems cleaner than copying the hide call into each error branch. I still need to check whether other store screens share the same loading code.

The test goes into the kiosk job tests under J19. It stops the fake server, builds the store activity with the same extras the kiosk passes, and settles until loading_pb is GONE. If the fix is missing, the wait simply never succeeds. It then asserts that the grid's adapter is still null, which pins down that no editions appear on failure.